The data source behind the monthly report is getting a renamed accessor interface: the glucose target, the blood-glucose data query, and the report's start and end calendar getters all go by new names. The monthly report still calls the old names, so it will stop compiling once the rename lands. The report and its share text must keep producing exactly the same output under the new interface, with no change in what users see.

Today `run()` reads three thresholds from `fragment.dataSource.getGlucoseTarget()`: lowest, before-meal and after-meal. Each one is kept only if it is greater than 0f and otherwise stays at 0f. The method then builds a `viewReport(...)` JavaScript call from `getBloodGlucoseData(start, end)`, `start`, `end - 1` and the three thresholds, and loads it into `reportView`. It builds the same text again with a trailing 'zh' and stores it in `shareContent`, which queries the data a second time. The page-finished client does something similar with `getStartCalendar()` and `getEndCalendar()`. None of that logic needs to change. Only the accessor names do: `getRange()` replaces the target getter, `formatRange(start, end)` replaces the data query, and `getStartDate()` / `getEndDate()` replace the calendar getters.

I could leave the old names in place as thin delegates, but that keeps two names for one thing alive. I could also hoist `getRange()` into a local and drop the repeated calls. I'm keeping this a pure rename so it stays easy to review. The double data query stays as it is, and I'm only updating the comment that names it. Other callers of the old accessors probably exist and still need a look. A test should pin the exact strings passed to `loadUrl` and stored in `shareContent`: the `end - 1` bound, the 0f fallback for non-positive thresholds, and the 'zh' suffix. Each should be identical before and after the rename.